On the user tab, tapping "become a student", the company-info entry, or "release project" sends a request to the server. If the user leaves the screen before the answer arrives, that late answer still tries to open a page or use the now-gone screen, which can crash the app. A late answer should be quietly ignored, with nothing opened and no crash.

The three entries in UserFragment each send a request, either HttpAPI.checkStu or HttpAPI.viewPersonalInfo. Each request takes a ResponseListener whose onResponse looks at httpcode and the parsed entity and then acts, probably by starting an activity or showing something. Nothing checks whether the fragment is still attached. When the answer comes after the activity has been destroyed, getActivity() probably returns null, and whatever it is passed to fails or throws.

The least intrusive fix is to return at the top of each onResponse when getActivity() is null. That way the existing status handling stays as it is for the attached case. I could cancel the requests in onDestroy instead, but the call sites give no cancel handle, and an early return also covers answers that are already on their way. Because the check comes first, it also skips the non-200 path, so a late error does nothing either. A test should build MainActivity, open the user tab, click each of the three entries, then pause, stop and destroy it. After the network idles, it should assert that no activity was started and that nothing threw.